The SDK has no phone verification step. Users need a screen where they pick a country dialing code and enter a number, a screen where they enter the SMS code, and a way to resend the SMS or skip. Flows that include phone validation depend on this.

The Koin module in SdkKoin already registers CountriesRepo and VerificationVm as singles, and DataPrefetchVm as a viewModel that takes a parameter plus injected dependencies. The new phone and SMS view models and the country-code picker have to be wired the same way, or the fragments fail when they inject them. PhoneInputVM takes a SavedStateHandle, so I pass it through params.get(), the same as DataPrefetchVm. It also needs ApiClient, NetManager, VerificationVm and PhoneCodePick. SmsCodeInputVM needs only ApiClient, NetManager and VerificationVm, so it takes no params.

PhoneCodePick has to be a single and not a viewModel. SelectPhoneCodeFragment writes the picked country into it, then navigates back, and the phone screen reads it from there. A scoped instance would lose the pick.

A test should resolve each definition from the module. That checks the parameter order and that every dependency type is bound.